The profile screen crashes when a profile or profile-picture API call comes back without a parsed body, such as an empty or malformed reply. Picking a gallery image also leaves a database cursor open, and a failed image upload gives the user no feedback at all. The screen should survive these responses, release what it opens, and tell the user when an upload fails.

In the first Retrofit callback, the branch that runs when there is no error body goes straight into response.body().getMeta().getCode(). The profile-picture callback's "error" branches do the same. When body() is null, both throw a NullPointerException and take down the activity. Throwing from inside Retrofit's onResponse is probably an uncaught crash on the main thread. I am guarding each dereference with a body() != null check. For the first callback I am turning the bare else into an else-if, so a null body just falls through and does nothing. For the picture callback I am adding the check at the front of each else-if, so short-circuiting keeps getMeta() from being reached. I am not adding new handling for null bodies, because I don't want to guess at a message the backend never sent. Still worth a look: whether the dialog stays open in that null case in the picture callback, since only the error branch dismisses it.

In the gallery path, the cursor from the MediaStore query is read once and never closed. I close it right after getString, once the path has been copied out. The upload AsyncTask's onPostExecute catches exceptions and only prints them. I am adding a short Toast there so the user sees that the upload failed. Tests should feed a successful response with a null body into both callbacks and check that no exception escapes. They should also check that a throwing post-execute shows the toast.